The navigation builders for the live stream screens (live stream, creation settings, and streams list) still call setter methods on their view models to record the current route and to pass master navigation settings. The view models are being moved to plain Kotlin properties for these values, so the calls no longer fit. These destinations should assign the values directly and behave exactly as before: the same route recorded, the same guard, the same ordering.

Right now each live stream destination checks assignCurrentRoute and, if it is true, calls setCurrentRoute on the main view model with the plain Screen route, not the routeFormat pattern. The creation settings destination also gets its model from hiltViewModel and calls setMasterNavigationSettings before LiveStreamCreationSettings composes. The app bar composer is already set here by property assignment. The setter calls are the odd ones out. As the view models expose currentRoute and masterNavigationSettings as properties, a separate setter function would probably clash with the accessor Kotlin generates, or at least duplicate it. So I'd rather assign the properties directly than keep wrapper functions alive just for these builders.

The behaviour has to stay identical. The assignCurrentRoute guard stays. The recorded value is still Screen.X.route. The settings assignment still runs before the screen call and again on every recomposition against the same hilt-scoped instance, so the property setter must tolerate repeated writes. The other destination builders (quiz, retailer detail, tickets, leaderboard, payment methods, post detail, people search, guest logout) need the same switch. Some of them also rename the composer-builder argument and unwrap a now-nullable appBarComposer. Whether any of the calls here need that unwrapping still needs a look. A test should pin down three things: opening each live stream destination records its plain route; with assignCurrentRoute false, the previous route is left as it was; and the creation settings model already holds the navigation settings on its first composition.